The navigation screens still point their constructors at the state-provider type from the old MapScreen class. The screens should instead take the provider type that the reworked MapScreen2 host exposes, so the whole map-screen family uses a single, consistent type.

Today NavigationScreen, an abstract subclass of the base class MapScreen2, imports mapscreen.MapScreen and declares its constructor parameter as MapScreen.MapStateProvider. It passes that parameter straight to super. The base class and sibling screens such as IdleMapScreen, WaitingForStartScreen and InitializingMapScreen are moving to mapscreen.MapScreen2.MapStateProvider, which is the type the host class, MapScreen2 in the mapscreen package, owns. If NavigationScreen is left alone, its super call no longer matches the base constructor. So I drop the old import and change the parameter type to match.

I use the fully qualified name instead of an import because the simple name MapScreen2 already refers to the base class this screen extends. Importing mapscreen.MapScreen2 here would probably clash with it or shadow it. The body does not change: it still calls super and then Logger.logInfo(). Every subclass constructor and creation site needs the same type, and some of those still need a look. The check that matters is that the project compiles with no leftover references to MapScreen.MapStateProvider.